Lights tests are order-dependent. When an earlier test leaves a home selected, the home page loads that stale home first in the next test and shows its "no home" answer. Each test should start from a clean home state so results don't depend on run order.

LightsTestBase's setup logs a fake user in through TuyaHomeSdk.getUserInstance().loginSuccess with uid-1 and sid-1, but it does nothing about the home page's own state. FamilyHomeDataManager is a singleton reached through getInstance(), so the home id an earlier test sets probably carries over into the next test in the same process. The home page then loads that leftover home before the test's own data, and what shows is that stale home's "no home" answer. That makes results depend on test order.

I want the reset in the shared @Before setup, right after login, so every subclass starts with a home id of 0. Clearing it in the @After method would also work, but it would miss the first run. I still need to check that setHomeId(0) actually means "no home chosen" and triggers no load of its own. A good test runs two home-page tests back to back with different homes and checks the second shows only its own home.